The service info dialog and the bottom-sheet dismissal in the click handler depend on opaque helper types such as p0_2, e_2 and i0_2. Their fields (b, n, d, f, g, h) and methods (d()) have unclear names, so the code is hard to read. It also breaks whenever those helpers change. The handler should build and show the service dialog with the usual title, message, custom view and an "OK" button that does nothing. It should dismiss the bottom sheet through the standard AndroidX dialog API, with the visible behaviour unchanged.

For type 0, the handler inflates an info view, wires the `liner_servec_4` row to a `ClickHandler`, and builds a dialog through `p0_2`. It reaches into that object's `b` field and casts it to `e_2`. It then sets `n` to the view, `d` to `service.serviceName`, `f` to `service.description`, `g` to "OK" and `h` to null, and shows the result of `d()`. From how the values are used, these look like the view, title, message and positive button of an alert dialog builder, but nothing here confirms that. The other path dismisses `activity.bottomSheetDialog`, which is typed as `i0_2`.

I'm switching to `AlertDialog.Builder` and calling setView, setTitle, setMessage and setPositiveButton("OK", null), then create().show(). This states the intent directly and drops the cast into builder internals. For the sheet, I'm typing the local as `AppCompatDialog`. Elsewhere `activity.bottomSheetDialog` is now assigned a material `BottomSheetDialog`, so the field on the activity must change to `AppCompatDialog` or a subtype. `ActionClickListener` needs the same import change. The existing comment says all fields are set before `d()`, which will no longer be true once `d()` is gone, so it needs rewording. The `i.e_2` and `i.i0_2` imports go.

A test should check that the dialog shows the service name as its title, the description as its message and the inflated view. It should also check that "OK" only closes the dialog. On the other path, both dialogs must be dismissed before the loading dialog appears.